When a pin lookup in PinRepositoryImpl fails and errors are suppressed because coroutines are enabled in CoroutineConfig, the suspending call never returns and the caller hangs forever. These lookups should finish even on error, returning an empty result (no pin or an empty list) instead of leaving the coroutine suspended.

Each of the three lookups wraps a callback-based database query in suspendCancellableCoroutine. In the error callback, the code reads CoroutineConfig.getInstance().isCoroutinesEnabled() inside runCatching. Only when that result is not true does it call resumeWithException. When it is true, nothing resumes the continuation, so the suspended caller waits until it is cancelled. The suppression flag was meant to swallow the error, not to stall the coroutine.

The fix is to add the missing branch: when suppression applies, resume with an empty value. That means null for the two single-item lookups and emptyList() for the list one. I keep the current rule that a failed or throwing config read (null from getOrNull) still surfaces the exception. Returning null or empty matches what callers probably already handle for "nothing found". I still need to check that the resume type fits each suspend function's nullable return. A test should force the error callback with coroutines enabled and check that each call returns null or an empty list rather than hanging. It should also check that with coroutines disabled the exception still reaches the caller.